The start-flow tests reset the app's preferences and session in a JUnit setup method, so the new sign-up, log-in and phone-verification tests cannot reuse that reset and would inherit state from earlier tests. Opening a screen also fails when the app first asks for runtime permissions, since that request arrives where a screen is expected. And when an expected dialog never appears, the failure gives no hint of what is showing. The host helpers should support all of these tests.

Today the @Before method in StartTest starts the server and clears the statics the app keeps between tests: it reaches the preferences field of MyApplication by reflection, then nulls ApiClient.authToken and clears ApiClient.termsPending. The other host helpers (services, started, shown) are already static and shared. The reset is not, because it is tied to an instance method. The sign-up, log-in and verify-phone tests each need the same fresh install. So I am moving the body into a static fresh() under the shared-helpers heading and having startServer call it. Each new test class can then call StartTest.fresh() from its own @Before. Copying the reflection into each class would let the copies drift.

In started(), the first intent Host.nextStarted returns can be a runtime permission request, with action android.content.pm.action.REQUEST_PERMISSIONS, rather than the screen. Then the component assertion fails, or fails in a confusing way. I will skip such intents in a loop, each time waiting up to the same 8000 for the next one. This treats the request as unanswered, as if the user had not decided. The loop stops on null, so the existing assertNotNull still reports a missing screen.

shown() currently fails with the bare AssertionError from until, which says nothing useful. I will catch it and rethrow with the text searched for, plus the texts of every dialog from ShadowDialog.getShownDialogs() that is still showing. A mismatched Korean message is then visible at once. The existing start tests should pass unchanged.